Members can only sign in to the app with an email and password today. The onboarding screens need a "Continue with Google"-style option, so the session layer has to open a session from the ID token that a social sign-in provider returns. The session should be scoped to the current network when there is one.

AppSession's signIn builds a JSON body and hands it to open() as a POST to "sessions", with the result reaching the caller's MNConsumer<in AppSessionResult>. The onboarding view-model now has a social sign-in button and imports SocialSignIn, so it needs a matching entry point that takes the provider name and the ID token it returns. I add a sibling method that posts provider, id_token and network_id to "sessions/social" and then goes through the same open() path. That way the handling of the session result stays the same as for password sign-in, and I don't fork it.

One edge case is the network. When network is null, put() with a null value probably drops the key rather than sending null, which seems acceptable for app-level sign-in, but I should confirm the server's expectation. I also still need to confirm that the backend route name matches. A test should check that the request body carries provider, id_token and network_id, and that it targets the social endpoint.